In CommunicationDetailActivity, the reply-submission branch parses the server response into a local variable called `temp`. The name says nothing about what it holds, so the code is harder to read. Rename it to describe the reply response, with no change in behavior.

When `isReply` is set, the result handler flips the flag back. It then deserializes `obj` into a `CommunicationDetail` through `GsonTool.fromJson` and stores it in a local named `temp`. It checks the code: "10000" clears `reply_content`, disables `submit`, copies the reply onto `list.get(0)` and rebuilds the adapter, while "100021" or any other code shows the description through `ToastTool`. A null parse sets `result` to false. The name `temp` hides that this object is the server's answer to the submitted comment, so I want to call it `answer`.

This is purely a rename inside one block. Every use of the variable has to change together: the null check, the code comparisons, `getReply()` and both `getDesc()` calls. Then no stale reference is left and nothing clashes with other names in the method. The branches, the flag toggle and the adapter refresh stay as they are. No new test is needed, because the behavior does not change. Compiling the file confirms the rename is complete.